In the today-task list, tapping the second or third row does not reliably open the task or lottery action. After rows are scrolled and recycled, the handlers attach to whichever row was inflated last, and other rows can keep stale ones. Each row's tap should match its own position.

In onBindViewHolder, the click listeners for position 1 (TodayTaskClickListener) and position 2 (TodayTaskLotteryListener) are set on taskView. That is a field holding the last inflated row, probably assigned in onCreateViewHolder. Once RecyclerView recycles holders, taskView is rarely the view being bound. So the listener lands on some other row, and the row at position 1 or 2 may have no handler at all. Also, nothing clears a listener when a holder that once showed position 1 or 2 is rebound to a different position, so a stale action can fire from the wrong row.

The fix is to attach the listener to holder.itemView, the view actually being bound. In the else branch I set it to null so recycled rows lose old handlers. I considered wiring listeners once in onCreateViewHolder and checking getAdapterPosition there. But binding per position keeps the current structure and matches how the rest of the row data is set. taskView may become unused for clicks after this and is worth a look. A test should scroll enough to recycle holders, then confirm that only positions 1 and 2 respond, each with its own listener type, and that other rows do nothing.